The two result-parsing loops in VariableChoiceApiManager build their lists with a raw `new ArrayList(...)`, which draws unchecked-conversion warnings. They also use vague local names like `array` and `object`. Please clean this up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

Right now both the VariableChoice path and the Reference path parse the JSON `results` array element by element with Gson. Each adds the element to a list created as a raw `ArrayList` sized to `results.length()`, then hands that list to `aListener.onDoneApiCall`. Assigning a raw ArrayList to a `List<VariableChoice>` or `List<Reference>` compiles, but only with an unchecked warning. The names `array` and `object` are misleading too, since one is a List and the other a typed model instance. I'll switch to the diamond operator so the type is inferred from the declared variable. I'll rename the locals to `variableChoiceList`/`variableChoice` and `referenceList`/`reference`.

I'm deliberately not pulling the two near-identical loops into a shared generic helper. The task is cosmetic, and the two Gson builders may differ in their deserializer setup. The initial capacity, iteration order, Gson calls and the empty-result branches stay untouched. No callers change, because the listener receives the same list type. Existing tests of both callbacks should still pass, including that element order and count match the JSON input.